Maps currently load without their background decoration, so the screen shows only the plain sky fill behind the tiles. The server already describes the map's background pieces as an image id plus position. The client should read these pieces and draw them behind the tiles so maps look as intended.

Right now the map-loading method in MobCache reads the tile data and then the exits, each exit becoming a Popup, and stops there. The server sends background pieces right after the exits: a count, then for each piece a short image id and two ints for position. Because the client ignores that block, nothing is drawn behind the tiles except the sky-blue fill in GameState's paint. To read the block, I count the entries and build an ItemSprite for each one, putting the id in effectId and the position in baseX/baseY. I load "/bg/<id>.png" through ImageLoader and put it in ItemSprite.imageCache under the id string only when the load returns non-null. That way a missing image does not block the rest of the map.

I clear the sprite caches and the pieces list first, so moving to a new map does not keep the old map's decoration. GameState needs a pieces list, and its paint has to draw the pieces after the camera translate and before the tiles, so they sit behind the tiles. The login test's stream needs one more zero int for the count, placed after the exit count. The test should confirm that a zero count still parses and that the zone data after it still parses.